The short-video play handler builds its dialogs with bare integers, CommonDialog(mContext, 0) and CommonDialog(mContext, 2). Its comments also speak of "network type 0" even though the check compares against NetworkManager.TYPE_WIFI. Readers cannot tell what kind of dialog is meant or what network the comment refers to. The dialog kinds and the Wi-Fi condition should read plainly here, consistent with other adapters, and behaviour should stay unchanged.

In the onClick handler, an available network with isNetworkNotify on plays at once. With notify off, a network type equal to NetworkManager.TYPE_WIFI plays directly, and any other type opens a two-button CommonDialog warning about 2G/3G/4G data. With no network, a single-button "当前网络不可用" dialog appears. The code is already correct, but the dialog kinds are the literals 0 and 2, and the comments say "type 0", which restates the raw value instead of the constant the code tests. Another listener in the project already uses CommonDialog.DIALOG_TIPS. Probably 0 maps to DIALOG_TIPS and 2 to DIALOG_CONFIRM, so the handler should use those named constants and the comments should talk about Wi-Fi.

Before swapping, I need to confirm in CommonDialog that DIALOG_TIPS really is 0 and that DIALOG_CONFIRM really is 2. Otherwise the two-button and one-button layouts could change without anyone noticing. The trailing 0 passed to setTips is a separate argument, and I leave it as it is. OfflineDowningAdapter has the same literals and "type 0" comments, so I update it the same way. A check should pin down that the off-Wi-Fi prompt and the no-network notice still render the same button layouts and texts.